The duplicate scan reports wrong results. The "total size" for each media type is not a size at all: it grows with the files' modification dates. Groups can come back wrong because the per-hash query runs without its md5 value. Totals, duplicate counts and group tags carry over from one scan into the next. Nikon .nrw photos never form a group. The grouping code has also fallen out of step with the shared app state and settings, so it no longer matches them. After a scan, every category should show true byte totals, correct counts and correct groups, starting from zero.

Each of the five query methods (audio, document, other, photo, video) runs the SQL string it receives through `db.rawQuery(path, null)`. It walks the cursor and treats the first row as the copy to keep. Every later row adds to a running total and a duplicate count. The totals start from the helper's running fields, and the comment says these accumulate across groups and across instances. At the end the method formats the total and stores it with the count in `AppSettings`. The total is fed from `AppState.getFileModifiedDate(...)`, not from the file size. So the "Total size" shown for every category is really a sum of timestamps. That is the most visible bug.

The query itself comes from `AppState.buildDuplicateQuery`, which probably contains a "?" placeholder for the md5 of the group. Passing null as the selection arguments means the placeholder is never bound. I have two ways to bind it. I could thread an extra argument through all five query methods and their callers. Or I can hold the argument on the helper, set it once at the top of `addDuplicateGroup`, and let each `rawQuery` call use it. I'll keep it on the helper: the query methods are only reached through `addDuplicateGroup`, and this leaves their signatures alone. The argument is bound only when the path actually contains "?". That way a query without a placeholder still runs with null and does not fail on an argument count mismatch. The value to bind is `sharedPrefKey`. From the task classes, the map being walked is md5 to extension, so that key is probably the md5. I still need to confirm how the switch passes it through.

The second problem is state. Because the totals and duplicate counts keep running across instances, and the group counts are never reset on the helper, a second scan in the same process starts from the first scan's figures. `clearFilesTable` is where a new scan wipes the table. It is the natural place to zero all three sets of counters for all five types, so the table and the figures reset together. That assumes every scan calls `clearFilesTable` before grouping, which I should verify in both scan tasks.

Several names here no longer match the rest of the app. `AppState` now exposes `formatFileSize` and a single-argument `getFileName`, which replaces both `getFileName(context, ...)` and `getFileTitle`. Its groups are now `imageDuplicateGroups`, `videoDuplicateGroups`, `audioDuplicateGroups`, `documentDuplicateGroups` and `otherDuplicateGroups`. Their element types are `FileGroup` for audio and `AudioGroup` for photos, so the locals in `addDuplicateGroup` and the imports have to follow. That pairing of names is unclear, but it is what the lists declare. The debug log lines call getters such as `getAudioTotalSize` that do not pair with the setters actually used. I'll have each log read back what was just stored, for example `getLanguageCode` and `getLaunchCount` for audio. The audio else branch's count moves to `setLaunchDelay`, which I should check against whatever reads it.

The extension switch has `".NRW"` while its neighbours, such as `".cr2"`, are lower case. It should be `".nrw"` both as the case label and as the extension passed on, so the registered extension also comes out lower case; the group title is already lower-cased by `extension.toLowerCase()`. If extensions are not lower-cased before the switch, other upper-case files would miss too. That needs a look.

A test should set up two or more rows sharing one md5 with known sizes. The stored total should equal the sum of the sizes of the rows after the first, and the count should be one less than the rows. Rows with a different md5 must not join the group. Calling `clearFilesTable` and scanning again should give the same figures, not double them, and an .nrw pair should produce a photo group.